ImManager no longer lines up with the renamed chat-manager and account-builder APIs it depends on. It still calls the old method names for fetching a conversation's messages and for filling in the login account info. Those names have been replaced by clearer, descriptive ones. ImManager should use the current APIs so the project builds again, while login data and cipher message lookup behave exactly as before.

Two places in ImManager use the old names. The cipher callback fetches the message list for a chat type and numeric id through ChatManager's getMessagesByTarget. The login path builds an AccountInfo through its builder with setAccountType, setUid, setToken, setAppId and setCountryCode. The other names there are unclear. The surrounding SDK is moving to meaningful names, as the chat-key code already does, so these call sites have to follow. Keeping the old names as aliases would only preserve the confusion. I switch to getMessageList and to setAuthType, setAccountId, setSessionId, setClientId and setRegion, keeping the values the same: auth type 1, the session token, the app id as a string, and the country code from RegionUtils. I also fix the comment that says the token goes through setToken.

The one non-mechanical point is the account id. The new setter takes a String, so I pass String.valueOf(uid). I still need to check uid's declared type and confirm that the builder serializes this string the same way the old numeric uid was sent. Otherwise the server could see a different format. The pad override of the sub-device category must still come after the PHONE default. A test should check that a built AccountInfo carries the same auth type, account id text, session id, client id and region as before. It should also check that the cipher callback still returns the expected messages for a valid numeric id and an empty list when the lookup returns null.